ListObserver is written against unclearly named types (c_2, pa.Observer, ra.Disposable, response.StoriesResponse) instead of the RxJava types and the app's StoriesResponse model. It should build and plug into the app's RxJava call chains, so the stories request can reach its downstream observer.

ListObserver implements an Observer from the pa package and holds a downstream of type c_2, imported from ib. Its onNext casts each value to StoriesResponse from a response package and hands it to downstream. The rest of the app is moving to RxJava's DisposableObserver, Observer and Disposable and to app.model.reel.StoriesResponse. InstaFragment, for example, now builds its observers as DisposableObserver and imports ListObserver. With the old types, ListObserver does not fit those callers.

I keep the class structure and the cast exactly as they are. I only point the imports, the downstream field type and the constructor parameter at the RxJava and app model types. The sibling observers (JsonObjectObserver, MediaObserver, ModelObserver) get the same treatment so they stay consistent, except that ModelObserver's cast also moves from Model to TwitMediaResponse. Callers that pass a downstream probably need a look to confirm they now hand over a DisposableObserver. A test should check that onNext forwards a StoriesResponse unchanged to the downstream DisposableObserver.